The task dialog still points at helper, binding and presenter classes by their old names and packages. The rest of the dialogs have already moved to the reorganized classes, so this one no longer fits the project and probably won't build. Please move it onto the same classes the other dialogs now use. Its behaviour must stay exactly as it is. It should still read the task's finished and installed state, open the installed package or play video 7, refresh on "task" events, show the same texts and toasts, and call the finish listener only once.

Right now TaskDialog gets all of its task state from the AdClickHandler singleton. On show it calls refreshPackages. On a "task" event it either finishes or calls lastPackage and then updateState. In onConfirmClick it checks isFinished first, then isInstalled. When the package is installed it sets the open flag and hands getInstallPackage to ApkNameResolver.openApp. Otherwise it plays video 7 through AdManager. Its texts come from AppUtils2.getString().getRewardTask() split on commas, and its toasts go through ToastUtils. The class is typed on DialogTaskBinding and BasePresenter.

The need comes from the surrounding project, not from a bug in this dialog's logic. The sibling dialogs have moved to a new set of classes. TaskProgressDialog, ServiceDialog and the reward dialog now import CommonUtils, ToastHelper, the app.binding bindings, DeviceParamsPresenter as the presenter type, ads.AdManager and app.core.ThreadUtils. This dialog is left on the old names, so it has to follow. For this file the mapping is as follows. AdClickHandler becomes InstallDetector in app.game, and ApkNameResolver becomes DownloadManager. DialogTaskBinding becomes TaskDialogBinding, and BasePresenter becomes DeviceParamsPresenter. AppUtils2 becomes CommonUtils, and ToastUtils becomes ToastHelper. The plain util.AppUtils import stays, because setOutlineProvider is still called from there. The header comment and the inline comments that name AdClickHandler should say InstallDetector, so the documentation matches the code.

I'm doing a direct reference swap. Another option is to keep thin forwarding classes under the old names, which would avoid touching this file at all. But the other dialogs were migrated in place, and keeping two names for the same singleton invites someone to reach for the stale one later. A one-to-one substitution keeps every call site and every piece of control flow as it is. It also keeps the confirm-click ordering, the split indices 2 through 9 and the "#FFFFFF" accent replacement identical. That limits the risk to the name mapping alone.

The real risk is whether the new classes offer the same surface, and I still need to check that in each one. InstallDetector must provide getInstance, refreshPackages(Context), lastPackage(Context), isFinished, isInstalled, isH5, setOpen(boolean) and getInstallPackage. I'm inferring these from the old call sites, so it is an assumption. DownloadManager.openApp has to take a Context and whatever type getInstallPackage returns. TaskDialogBinding needs the same view ids this code touches: dialogRoot, step1 through step3, dgContent, confirm, cancel and line. CommonUtils has to keep getString, hexColor and setHtmlText with the same signatures. createAgent keeps returning null, so DeviceParamsPresenter only has to satisfy the generic bound of BaseDialog. I should also confirm that the EventBus subscription still compiles after the change, with the @Subscribe annotation on update(String).

Beyond this file, anything that constructs TaskDialog or refers to its generic type should still compile, because the public methods stay the same: show(FinishListener), finishTask, updateState and setContent. Whatever posts the "task" event should be checked for the same reason. Other files that still use AdClickHandler or ApkNameResolver need the same treatment. I can't assume they are all done yet.

A test should pin down the behaviour that has to survive the rename. If isFinished is true, a confirm click calls finishTask even when the package is installed. If the task isn't finished but the package is installed, the open flag is set before openApp runs. If neither is true, video 7 plays. Only a valid ad close leads to lastPackage and updateState(true); an invalid one shows the ad-show tip instead. finishTask calls the listener once and shows the toast from field 9. A second call only dismisses. Any event other than "task" is ignored. When the package is installed, the confirm button shows field 8 and the cancel button and divider are hidden. When it isn't, confirm shows field 7 and both are visible.